The ad configuration code is hard to read and maintain because its holder classes and setters have meaningless names such as d_2, f_2, K0 and Z0. They should be renamed so that each name says what it holds, matching the JSON config keys. App behaviour must stay the same, and the tests must keep passing against the new names.

Right now the static ad ids (ADMOB_INTER_AD, ADMOB_OPEN_AD, ONESIGNAL_AD, ADMOB_FETCH_IDS and the rest) live on a class called d_2. Each config row is an f_2 filled through opaque setters like e, K0 and r0. Nobody reading IPL_SplashScreen or AdMobAppOpenManager can tell what these calls do. The ad-id holder should take a descriptive class name. The row type should become a class whose public fields are named exactly as their JSON keys, with setters named after each field. I am not adding a wrapper or an alias, because both would keep the unclear names alive.

Because this is a pure rename, every reference has to move together: the splash screen's list type and its setter calls, the app-open manager, the shared ServerTest base, and this application test. The test checks the ad ids and ADMOB_FETCH_IDS after startup, so it only needs to point at the renamed class. Its expected values stay the same. ServerTest.assertRow looks up fields by JSON key through reflection, so the new row class must keep public fields that carry those exact key names. That is what the tests should pin down.